The "my current location" option text, موقعیت فعلی من, is typed out by hand in two places. The chat logic uses it to decide when to ask for the device location, and the question UI uses it to decide when to show the privacy note. Both checks are exact string matches. If one copy is edited and the other is not, the location lookup or the privacy note stops working with no error. Both places should share a single definition of this text.

Today ChatViewModel compares the incoming query against the literal "موقعیت فعلی من". When there is no fixture stream and the query matches, it calls locate. If that returns null, it drops the placeholder turn by id and sets locNote, so no request is sent. Separately, the Ask composable checks whether options contains the same literal and, if so, shows the note that the location is used only for this search. Neither check trims or normalises the text, as the comment there says, so the two copies have to stay identical byte for byte, including the Persian characters. I am moving the string into a single constant in ir.jalvara.core next to the other shared core types, and importing it in both files. That way the comparison logic stays the same and only the source of the text changes. I considered matching on some option id instead, but the options arrive as plain strings, so that would be a larger redesign. The locate KDoc should point at the constant instead of repeating the text.

While I am in ChatViewModel I am also fixing the comment on visit. It currently calls it a "stable visitor id", which is misleading, and I am describing it as a launch-count bucket. Tests should check three things: a query equal to the constant triggers locate, a null result removes the placeholder and sets locNote, and Ask shows the note exactly when options contain the constant.